When a user unlocks a protected event in the event directory, either by entering an event code or through the event access check dialog, the event download is started before the event secret from the server response has been stored. The download needs that secret to request the event, so unlocking a protected event can leave it undownloaded or failing. Unlocking should reliably download the event and open its splash screen.

In both success callbacks in EventDirectoryFragment, the one for the event code click listener and the one for CheckEventAccessDialog, the first thing that happens is that the download helper is fetched and event.toJSON() is handed to enqueueDownload. Only after that is the response parsed for event_secret and the secret saved. That order is the bug. The download asks for the event using the secret, so a job that starts right away can run before the secret exists.

The simplest fix is to keep the code as it is and move the enqueue so it comes after the response-handling block in both callbacks. Then the secret is stored first and the download is queued second. I'll add a short comment saying why the order matters, so nobody moves it back. Waiting on a signal or retrying the download would be more work than simply running the steps in order. The null check on the helper stays.

Edge cases. The response can be null. A JSONException can be thrown and logged. In the code-listener path, the existing comment says that without event_secret the download stays queued. In all of these cases the enqueue still runs afterwards, as it did before. That keeps the current behaviour for events that have no secret. The row refresh and the isVisible handling that follow stay untouched.

The instrumented tests should wait for the splash screen of the specific event, for example ev-harbour or ev-members. They should then assert that the event reports isDownloaded after the code is submitted, which confirms the download succeeded once the secret was in place.